PermissionCallback no longer compiles because it writes to a `receiver` field that the fragment does not expose under that name. The permission outcome, granted or refused, still has to reach the fragment's flag. Otherwise the screen cannot tell whether to proceed after the permission prompt.

PermissionCallback implements IMainFunctionAction.IPermissionListener and stores the result on `outer.fragment`. It sets the flag to true in havedPermissionOrUseAgree and to false in userReject, ignoring the map of refused permissions. The field it assigns is called `receiver`, but the fragment's flag now goes by `pendingFlag`. Other helper classes are also being pointed at renamed fragment members: `b`, `m`, `r`, `v`, `reportConfId`, `selectedLabel`. This class has to follow the same names so the accesses resolve. I only change the field reference in both callbacks and the class comment, and keep the true/false semantics exactly as they are.

I could rename the field back on the fragment, but that would fight the other call sites that are moving at the same time. I still need to check that `pendingFlag` is reachable from this package, and that nothing else still reads `receiver`. A test should pin down that agreement sets the flag to true and rejection sets it to false.